On a good's page in the points mall, the quantity typed into the number box is ignored when going on to the order screen. The order always arrives with a quantity of 1, and the order screen cannot change it. So users cannot exchange more than one item at a time. The order screen should receive the quantity the user typed.

In ExchangeDetailsActivity's click handler, when goodMap is not null, the typed quantity from numberEdit is stored only under "choose_num" in goodMap. The IntegralShoppingCarBean built for the order screen gets setGood_num(1) hard-coded. The order screen has no way to adjust the quantity, so a user who types 3 still orders one. The fix is to pass the parsed text of numberEdit into setGood_num, and to reword the comment so it says the bean now carries the typed quantity. I keep the choose_num entry as it is, since other code may still read it.

Integer.parseInt throws on an empty or non-numeric entry. The call sits inside the existing try block, so such input is probably caught there. I still need to check what that catch does and whether the edit box keeps its content numeric and at least 1. A test should type a quantity such as 2 on the details page, proceed, and check that the order screen shows and charges for that count.